Signed-in users have no way to see or manage the payment cards saved to their account. The order module has a saved-cards screen, but it is an empty shell, and nothing in the app opens it. The wallet history is also unreachable from Home. Home's side menu should offer Wallet and Saved cards entries to signed-in users. Saved cards should list the cards the server returns for the account and let the user delete one after confirming, with the list updating in place. Without this, users cannot remove a stale or unwanted card.

AllCardsActivity today is only an empty Hilt entry point. The component knows it through injectAllCardsActivity, but it has no layout and no behaviour, and no screen starts it. The pieces it needs probably already exist in the common module. CardsViewModel exposes getCardList and deleteCardList with their observables. SavedCardsAdapter renders the rows, shows the confirmation dialog, and reports back through the DeleteCard callback. So the missing work is wiring rather than new logic. I'll inflate ActivityAllCardsBinding, observe both observables, and fetch the list in onCreate.

I'll implement DeleteCard on the activity itself instead of writing a separate listener. The adapter calls onDeleteCard(position, cardId). I'll remember the position in a field (`deleting`), call deleteCardList, and when a successful response comes back, call adapter.delete on that position. The alternative is to refetch the whole list after a delete. That costs a round trip and a full rebind, and the adapter already knows how to remove a single row. The delete response wraps a "response" object that I'll parse as the template Response. If success is false, or no delete is pending (deleting < 0), I'll show its message instead. Either way I'll reset deleting to -1 so a stale index can't remove the wrong row later. The "payment" extra passes straight through as the adapter's mode, and a missing extra becomes an empty string. Both observers share one status handler, onAnswer. LOADING shows progress. SUCCESS hides it and runs the callback. ERROR hides it and, unless checkFor401Error handles the failure, shows the error message. A null status does nothing.

HomeActivity needs two new menu rows, inside the isLogin branch only, placed between Profile and Logout. Wallet replaces the fragment with WalletFragment under the tag "wallet_fragment". Saved cards starts AllCardsActivity with a plain Intent and no "payment" extra, so the adapter runs in its default (non-booking) mode. The strings wallet and saved_cards need to exist, and I still need to confirm that.

A Robolectric test against the stub backend should cover both rows. For the wallet, it should see a seeded transaction's id and amount in rvWalletTransactions. For saved cards, it should see exactly two rows with their brand, expiry and last four digits. It then taps iv_delete on the first row and confirms through btn_proceed. After that it should see the adapter drop to one item, leaving only the MasterCard row.